The registry's login page setting points straight at the shared LoginActivity class, so the generic login screen is used directly as the app's page. The app should instead supply its own concrete login page, with the shared class serving only as a base. The login test should launch whatever page the registry names.

Today configure() sets loginActivityClass to LoginActivity::class.java, and LoginActivityTest builds an Intent and a Robolectric activity straight from LoginActivity::class.java. I want LoginActivity to become an abstract base that cannot be launched by itself. The app then provides its own small subclass, AppLoginActivity, in the same ui.register package, and the registry names that subclass. I register the subclass rather than keep LoginActivity concrete so that nothing can launch the base class by accident. The subclass adds no behaviour for now. Anything else that refers to LoginActivity::class.java directly, such as manifest entries or explicit intents, probably needs checking, since an abstract activity cannot be instantiated.

For the test, I stop hardcoding a class. It reads AppClassRegistry.loginActivityClass and casts it to Class<LoginActivity> under an unchecked suppression. Then it builds the Intent with is_normal_auth_type set to true and drives the login with alice/secret1 as before. This way the test shows that the registry entry launches a working login page, not just that the base class can be constructed. Because the registry field is lateinit, configure() has to run before the test reads it.